The points mall's tests cover exchanging goods and cancelling an exchange order, but not paying the money part of an order such as the cup (100 points plus 9.9 yuan). That payment happens from the Mine tab's points-mall web page: the page asks the app to pay, the app opens the pay screen, and the user pays from their balance with the pay password. A test should cover this whole flow, including a wrong password being rejected with a toast, and the correct one marking the order paid, charging the balance, and returning the page to the exchange records.

Today `physicalGoodsWaitForPaymentAndCancellingGivesPointsBack` does everything inline. It opens the mall, picks the physical-gifts category and the cup, submits the order, waits for the server score to drop to 20, and then cancels from the exchanged list. The new payment test needs that same starting state, an exchange order waiting for its 9.9 yuan. So I'll move the exchange steps into a private helper and have both tests call it, and the cancel test keeps its current assertions.

The payment path starts from `MainTabActivity`. I select tab 3, wait for `tv_score_store` to show 20, and touch `rl_score_store`. That entry may sit below the fold, so I ask it to request its rectangle on screen and give the loop a short wait before `AppDriver.touch`. The result is the activities web view. Robolectric doesn't run the page's script, so I fetch the `jsObj` interface from the shadow web view and call `callAppPayWithType` with the order id and type 15. That stands in for what the page script would do. The followed activity must be `IntegralWapOrderPayActivity`, and its `total_price_tv` should settle on "9.9".

Paying from the balance needs the user to have a pay password. I flip `setHasPaypwd(true)` on the stored `UserInfo` and save it before anything starts. The server side probably has to know the password is 123456 and check it on payment. I still need to look at how the server parts handle paying an exchange order. That means a status change, a `payTime`, and a charge to the balance that `PartTakeout.money` reports. The server probably needs some support there, since the test relies on it.

Typing the password goes through a `ConfirmDialog`. Each press of submit shows a new dialog, and older ones can stay in `ShadowDialog.getShownDialogs()`. So the helper takes the last `ConfirmDialog` in that list, fills `confirm_password`, and clicks `confirm_ok`. Taking the first match would type the second attempt into the stale dialog. The order map from `PartIntegral.orders` is read once, right after the exchange, and not again after each attempt. I'm assuming it is the server's live record and not a copy; if it's a copy, the status assertions would read stale values, so this needs a check.

The test should pin down several things. With "000000", the latest toast is "支付密码错误" and `orderStatus` stays 0. With "123456", the pay activity finishes, `orderStatus` becomes 1, `payTime` is present, and the balance reads 78.6 within 0.001. Checking the wrong attempt first also shows that a failed attempt leaves the order payable, because the same screen then pays it.

Finally, the page is meant to react to the pay result. Robolectric doesn't deliver results between activities by itself, so I hand the pay activity's result code and intent back to the page with `receiveResult`, matched against its next started-for-result intent. Then I assert that the web view's last loaded URL ends with `wapIntegral/exchangeList`. That covers the last user-visible step, landing on the exchange records after paying.